Several methods in the cleaner screen have names that do not match what they do, which makes the code hard to follow and easy to break. The method called from initView as "setupToolbar" sets up the twinkle callback and the list. "dismissLoading" starts the progress and colour animation. "isFullScreen" decides whether back is held until the end panel has slid in. The list row also gets its name text from a getter called getPath. Each name should describe what the code actually does. The same names should be fixed on the other screens that share this pattern.

In this fragment, initView sets context and then calls setupToolbar. That method does not touch a toolbar. It wires the TwinkleView end callback, which swaps the start views for the end views, and it prepares the list that showResult later fills. dismissLoading hides nothing. It makes clean_optimized visible, starts progressCircleview and runs the three-stop ARGB animation. It is called twice: from the runnable that then slides the recycler out to the right, and from the delayed runnable in the empty case. isFullScreen returns !endAnimationDone, and its comment describes full screen lasting until the end panel finishes sliding in. None of these names tells a reader what happens.

I'll rename the methods to setupRecycler, startCleanAnimation and handleBackPressed. For the first two I could fold the bodies into their callers. I'd rather keep them as separate methods, because startCleanAnimation has two call sites and initView needs the ordering comment about context being set first. isFullScreen is an override from BaseFr, so its name belongs to the base class. Renaming it here only works if BaseFr and every caller that consults it for back presses are renamed at the same time. The booster, battery and game-list fragments use the same confused names, so I'll rename them in the same pass. Leaving them would keep misleading names elsewhere and would break every override of the base method. I also need to look over the remaining BaseFr subclasses.

In the adapter, bindItemHolder puts appCacheEntry.getPath() into nameText, and that text is what the user sees as the row's name. I'll switch it to getLabel(). I still need to check in AppItem whether this is only a rename of an accessor that already holds the label, or whether the two getters return different fields. If they differ, the displayed text changes too. In the booster screen the same kind of value is passed to killBackgroundProcesses, so its accessor there is probably a package name, not a path.

A test should pin down that behaviour stays the same apart from the row text. handleBackPressed should return true before the end panel's slide finishes and false after it. It should also be false straight away when onTransitionEnd finds the user has already rated. The clean animation should still start in both the list and the empty paths. The row's name text should come from the item's label.